The exercises module no longer fits the base MVP classes it builds on. The discovery home fragment, like its sibling fragments and activities, still relies on a context field, automatic presenter creation and an activity-state helper that the base layer probably no longer provides in the same form. The fragment must build and behave as before: the same status-bar padding, grids, request parameters, analytics events and "new" paper tag. Its error-count event handler must still skip work once the fragment's view is gone. It matters because the discovery tab is a main entry point.

Right now ExercisesFragment reaches for mContext wherever it needs a Context. That covers ActivityTracker.applyStatusBarPadding, both GridLayoutManager instances (4 columns for sections and 2 for simulate papers), RequestParams.buildParams in both request builders, SharedPrefsUtils reads and writes for the first-paper "new" tag, and every AgentConstant.onEvent call. That includes the one in the nested ErrorBookClickListener, which goes through fragment.mContext. initView calls presenter!!.attachView(this) on the assumption that something upstream already created the presenter. onErrorCountRefreshEvent guards itself with ActivityUtils.isActive(this).

The sibling files point to the cause. KnowledgeContentFragment and KnowledgeDetailFragment are moving from mContext to mActivity. KnowledgeDetailFragment also starts creating its own presenter in initView. The activities are switching to an explicit this@Activity. So the base classes in the base library are probably changing: the fragment base likely exposes mActivity rather than mContext, and it probably no longer creates the presenter for subclasses. I should still check BaseProxyMvpFragment to confirm both points, and confirm that mActivity is set before initView runs. In ExercisesFragment that means mContext becomes mActivity everywhere, and fragment.mContext becomes fragment.mActivity in the nested click listener.

For the presenter, I will assign ExercisePresenter() just before attachView in initView. That matches what KnowledgeDetailFragment is doing. The alternative is to keep depending on some base-class factory, but that seems to be the very thing going away. Doing it the same way as the sibling keeps the module consistent. The presenter!! that follows then always has a value.

For the EventBus guard, the import of ActivityUtils goes away and the check becomes view == null. The subscriber is registered in the setup path and unregistered in onDestroy, so events can arrive while the fragment is hidden, and in a narrow window after the view is destroyed. A null view is exactly the state in which touching smartRefresh or the adapters would fail. A hidden fragment still has its view, so the reload still happens while it is hidden, which is what the existing comment intends. I will not try to reproduce whatever else isActive checked. Tying the guard to the view lifecycle is the condition that actually protects the UI access.

Edge cases need a look. mActivity is used inside click listeners and in setSimulateData, which can run after async responses. If the base class clears mActivity on detach, a late callback could hit null. This is probably no worse than the old mContext, but I should check how the base class handles it. The first-paper tag logic compares list[0].id with the stored int and then either clears isNewTag or stores the new id and sets it. That logic stays as it is; only the Context argument changes.

Other files have to move the same way. The knowledge fragments, SimulatePaperPageActivity and MySimulatePaperActivity are all part of this. MySimulatePaperActivity also swaps its ZenveVioRequestParamsUtil import for RequestParams, and some toast calls become ToastUtils.showShortToast. A test should pin down four things. initView must not throw, and it must leave an attached presenter. A PageState event posted after the view is destroyed must return without touching views. The first-paper "new" tag must be true for an unseen id, and false once that id is stored. The two grids must keep spans of 4 and 2.